The chat's translucent background colour is hard-coded as the literal 1493172224 in several places: the chat scrollbar, the settings box area and the unselected channel buttons. Changing the chat's look means hunting down every copy, and they can drift apart. The wanted outcome is one shared chat background colour that all of these parts use, so they stay consistent.

Right now ChatScreen draws its scrollbar track in drawScroll with GuiNewChat.func_73734_a and the literal 1493172224. The bottom box uses the same literal when getSettingsBox() on the client config is true, and -1728053248 when it is false. The channel button code in Channel also picks 1493172224 for unselected channels and -1728053248 for the selected one. The same value is repeated in several places, so a change to the chat's colour can update one spot and miss another. I will define a single colorChat value in the ChatClient Kotlin utilities and reference it everywhere. From Java, ChatScreen can reach it with a static import next to the existing getChannelTexts and getChatScreen imports, and Channel can use ChatClientKt.colorChat directly.

For Java to read it as a plain static field, it probably needs to be a const val or @JvmField rather than a property behind a getter. I will leave the darker -1728053248 as it is, since this task covers only the lighter background colour. Rendering should look exactly the same as today. Anything worth checking is that colorChat equals 1493172224 and that each of these draw calls still receives it.